Logging in goes wrong when the user code or password contains characters such as an apostrophe. The values are spliced straight into the query text, so such input can break the lookup. Login should compare exactly what the user typed against the stored user, password and company.

Right now the login method in UsuarioBusiness builds one SQL string. It wraps usuario and senha with dao.formatString and appends codigoEmpresa. UsuariosDao.loginOk takes that whole string, in a parameter confusingly named senha, and uses it as the selection for getDatabase().query with null selection arguments. Every value therefore becomes part of the query text. How reliably that works depends on whatever quoting formatString does.

I'll change the selection to use ? placeholders for the user code and password, and pass the raw values as the query's selection arguments. That means loginOk needs a second parameter for the values. I'll also rename the first parameter to selecao so it says what it holds. The codigoEmpresa comparison stays as it is written today. Any other callers of loginOk have to be updated to the new signature, which still needs a look. I also need to check whether formatString trimmed or otherwise changed its input. If it did, comparing the raw values could behave differently from today. A test should confirm three things: credentials containing an apostrophe log in correctly, a wrong password still fails, and an empty selection still returns false.